The time-challenge screen carries leftover scaffolding that makes it harder to read and maintain. The end-of-game path re-reads and parses the answer-time setting twice only to run empty branches. The answer handler is wrapped in a bare block and an always-true test flag. A question-loading result is stored in a throwaway variable, and the countdown tick handlers carry a redundant float cast. The screen should be cleaned up so that it is easier to follow. Gameplay, timing and scoring must stay exactly as they are today.

Right now the game-over routine in this activity calls settingsActivity.getAnsTime(this) and runs Integer.parseInt on the result twice. It compares the value to 6 and then to 24, but both branches are empty. The only observable effect is the parse itself, which would throw if the setting were not numeric. The same setting is probably parsed elsewhere in the game flow, so this spot adds nothing, and it should not be the place where a bad value first shows up. I'll drop both checks entirely. After that the routine goes straight from updating stat and stat2 to the log line and the time calculation.

In the answer handler, after the nested checks that decide win, there is a bare brace block. Inside it is a local Boolean test set to true and an if(test) that always passes. Together they add two levels of nesting around the bonus-time logic, the delayed handler post and the new-question runnable. I'll remove the wrapper and its two matching closing braces near the mHandler2.postDelayed call. Control flow does not change, because the condition was constant. The main risk is brace balance: the closing braces before "@Override" have to still end the if/else chain and the method correctly, so I'll re-count them carefully and let the compiler confirm.

Inside the runnable, the code stores the result of loadNewQuestion() in x and then checks x != -1. Nothing else uses x, so I'll compare the call result directly. The call still happens exactly once.

The three CountDownTimer.onTick bodies each cast millisUntilFinished to float before dividing by 1000.0f. In Java, dividing a long by a float literal already promotes the long to float, so the cast is redundant. It also made the condition look different from the assignment to secondsLeft on the very next line. Without the cast, the comparison and the assignment read the same, and Math.round still uses its float overload and returns an int. Nothing outside this class needs to change. To check it, I'd play a round with correct and wrong answers under both answer-time settings and confirm three things: the countdown still drops one second per tick change, bonus time is still added on correct answers, and the final time and correct count passed in the result Bundle are unchanged.